The HabitListCallback logs the server response and request failures through an unclear logger entry point, com.lidroid.xutils.a.c.c. The same pattern appears across the other HTTP callbacks. The wanted outcome is that these debug messages go through the xUtils LogUtils API, so logging is consistent and readable project-wide.

In HabitListCallback, the success handler parses response.a into a ResultBean and then logs "result>>" plus the raw body through com.lidroid.xutils.a.c.c. The failure handler logs "result_failure>>" plus the message the same way. The name of that logger gives no hint of its level or purpose. The other callbacks, such as HotFeedsCallback, RankCallback, DeleteHabitCallback, CategoryCallback and MessageListCallback, use the same call. I'll point all of them at com.lidroid.xutils.util.LogUtils. Calls to c map to LogUtils.d. In JoinedDetailCallback, the a.c.a calls map to LogUtils.e.

I'm keeping each message text exactly as it is and making no behavior change. Status 1000 still updates the list, 9999 still shows the memo and clears user data, and the failure path still only logs. The one thing to confirm is that LogUtils resolves in the project's xUtils build. Beyond compiling, a test only needs to show that both callback paths still run without error.